The HTTP callback type is used in mixed ways: most screens subclass it plainly, while a few pass a generic argument. Callers need one simple contract for a request's result, a success path and a failure path, so every screen hands results back the same way.

Right now, in EarningsDetailsControl and almost every other screen, the result handler is an anonymous subclass that calls the HttpCallBack constructor. GetVerificationCodeControl and ReplaceInvitationActivity also parameterise it, with BaseBean<*>? and BaseBean<*> respectively. I am making HttpCallBack a plain, non-generic interface with onSuccess(BaseBean) and onFailed(BaseBean). I prefer that to keeping a base class because the callback holds no state and needs no constructor. Every caller then writes object : HttpCallBack without parentheses. The generic sites lose their type argument, since the Kotlin overrides already take BaseBean<*>.

Both methods become abstract, so each anonymous object has to implement onFailed as well as onSuccess. I still need to check every call site for that, including the files I have not opened yet. In this file I also write the tab handler's mAdapter.setType(tabPos) as the property assignment mAdapter.type = tabPos. It should behave the same: pick the type, show loading, refresh from page 1. A test should confirm a code 0 reply reaches onSuccess and any other reply reaches onFailed. It should also confirm that switching tabs updates the adapter type and reloads.